The Volley error handlers across the app's activities, including the expense-details screen, check for a gateway timeout with a bare 504. The meaning of that number is not obvious to readers. The check should name what it tests, consistently everywhere, while the behaviour stays exactly as it is.

In ExpenseInDetails the ErrorListener picks between Utility.getRequestTimeOutError() and Utility.getCustomerErrorJSONObject(). It chooses the timeout JSON only when networkResponse is non-null and statusCode equals 504. Then it toasts "Error while loading Expense" with that object. The magic number is the only problem. The JDK already provides HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is 504, so I use it instead of adding a constant to Utility. That saves the two Utility packages (rdpl and dsr) from each needing their own copy.

Behaviour must not change. The null guard on networkResponse stays, and so do both branches. A null response, such as no reply at all, still falls to the generic error. I add the java.net.HttpURLConnection import in import order. The same literal turns up in many other activities (Stock, Staff, DashBoard, BankDepositDetails, DisplayRDPL and more), so I apply the same replacement there and search for any remaining 504s. A test should pin down that 504 still yields the timeout object, another status yields the customer error, and a null networkResponse yields the customer error.